The callback fields and constructor parameters in SectionContent, and in related UI classes, are typed with opaque aliases, c5.c_2 for one-argument callbacks and c5.a_2 for no-argument ones. That hides what they are. They should use the standard Kotlin function types so callers and readers see the real contract.

SectionContent stores onSelect as c5.c_2 and onDismiss as c5.a_2. From how the surrounding classes use them, c5.c_2 is probably a one-argument lambda and c5.a_2 a zero-argument one. LazyListBuilder implements c5.c_2 and hands onSelect to item lambdas, and ColumnContentAction implements c5.a_2. I plan to retype these two as kotlin.jvm.functions.Function1 and Function0 in both the field and the constructor. onRetry stays c5.f_2 for now, because its arity and meaning are less clear and I don't want to guess. The same renaming has to go through ScreenContent, FilterContent, ColumnContentAction, LazyListBuilder, and MainScreenContent (where the coroutine scope also becomes CoroutineScope), so that values passed between them still type-check.

Swapping the types in place is safer than adding adapter wrappers. It only works if the aliases really are those interfaces, which still needs a check. Every construction site of SectionContent must then compile against the new parameter types. A test should confirm that onSelect and onDismiss, when passed in, are invoked the same way they were before.